When buffered output fails only at the end, the program still exits 0. This happens with a file on a full device written through a large buffer, or with an HTTP target that answers with an error status such as 500. The failure is silently swallowed, so scripts cannot detect lost data. Failures on close should be reported and affect the exit code the same way failures during copying do. Two smaller fixes go with this: `--name` and `--name=value` options are not parsed at all, and running with no input source should print the usage text.

Today every output is closed in a loop at the end of `main`, and each `close()` sits in a try/catch that discards everything. For buffered file outputs, `close()` is where the last buffer gets flushed. When the buffer (`-b`) is large, that flush may be the only real write, so a write to `/dev/full` fails only there and nobody hears about it. The HTTP output is a `BufferedOutputStream` subclass whose `close()` calls `cn.getInputStream()` to complete the request. That call sits inside a try/catch that also swallows everything, so a 500 reply looks exactly like success.

I want close failures to follow the same rules as copy failures. In the close loop I print the key and message in red unless `e` is given. I set `exitCode = 1` when `x` is given, or when every output has failed on close, counted with a local counter against `outputs.size()`. For the HTTP stream I take `cn.getInputStream()` out of the try, because that is the call that sends the request and throws for an error status. Only the reply read stays best-effort, since a short or empty reply body should not count as failure. I considered making any close error fatal, but that would disagree with how copy errors are treated without `x`, where one bad target out of several does not fail the run. One limit is that the counter only sees close errors. Whether outputs that already failed during copying are still in `outputs` at this point needs a look, so the "all failed" rule may not count them together.

The argument parser has a real bug. Because the short-option branch tests `startsWith("-")` first, the long-option branch never runs. Even if it did, it keeps the leading dashes, and `substring(0, eq)` with `eq == -1` would throw. I exclude `--` from the short branch and strip the two dashes, using `substring(2)` when there is no `=`. I also extend the help condition so that help shows when neither `i` nor `0` is present. `0` is probably the first positional argument, the source. Without either there is nothing to read, and usage is more useful than whatever happens now.

Tests should pin down the two failure paths. First, `-f -b 9000000 src /dev/full` returns 1, and stderr contains "/dev/full error". Second, an HTTP target whose handler answers 500 for `/fail` returns 1. The existing HTTP runs returning 0, including chunked `-t`, should keep passing, which confirms the reply read is still tolerant.